RepairScreen's slot-handling code uses a cryptic local name, `s`, for the slot number it reads from `table`, and keeps a one-use `price` temporary in the confirm branch. This makes the cursor and navigation logic hard to follow. It also reads differently from the matching code in EquipMenu, which is being tidied at the same time. The goal is clearer, consistent naming with no change in behaviour.

In `drawSlots`, the code reads `table[row][0]` into a short called `s` and draws the cursor at index `s - 1` while `state == 2`. In `tryMoveTo`, it reads `table[row][dir]` into another `s`, treats -1 as "no neighbour", and otherwise sets `row = s - 1`. The two values mean different things. The first is the slot currently focused. The second is the slot we would move to. A single letter hides that difference. I'll name them `slot` and `target`. These are the same names EquipMenu is getting in `paintSlots` and `moveFocus`, so the two screens read alike. In the state 19 confirm branch, `price` exists only to pass `getProfit()` into `spBar.decrease`, so I'll inline the call.

All of this is renaming and inlining, so behaviour must not change. Inlining calls `selectedItem()` the same number of times, and it still runs before `collect()`. So the profit is still read from the item before it is collected, and the order is kept. The -1 sentinel check and the `- 1` offset stay exactly as they are. The comment tying row index to slot order still applies. A test should pin down three things. The cursor draws on the focused slot only in state 2. Moving in a direction with no neighbour returns false and leaves `row` unchanged. Confirming repair decreases the SP bar by the item's profit before it is collected.